Coverage measurement gives no result on Gradle projects. It always looks for the JaCoCo XML report and exec file where Maven's plugin writes them, so it logs that they are missing and treats coverage as unmeasured. It should find the report and exec data in the places Gradle's jacoco plugin uses. Also, when the measuring thread is interrupted while the test-generation step or the test run is in progress, the child process keeps running in the background. Both child processes should be stopped on interruption, so no stray build or generation processes are left behind.

The measurer resolves two build outputs through resolveBuildFile: "site/jacoco/jacoco.xml" for the report and "jacoco.exec" for execution data. Those are Maven-style locations. Gradle's jacoco plugin writes the test report to "reports/jacoco/test/jacocoTestReport.xml" and execution data to "jacoco/test.exec". On a Gradle project both Files.exists checks fail, the method warns and returns null, and coverage is always "unmeasured". I plan to read the build tool once with projectContext.getBuildTool().isMaven() and pick the relative path from that. Anything that is not Maven gets the Gradle layout. resolveBuildFile already handles the build-directory base, so I only switch the relative part. I won't add a new abstraction on the build tool for this. I still need to check that resolveBuildFile maps to "build" for Gradle projects and to "target" for Maven ones.

The second problem is interruption. In the generation step, the InterruptedException handler restores the interrupt flag and wraps the exception in an IOException, but the Process lives only inside the try block and nobody kills it. I'll declare process as null before the try, assign it after pb.start(), and call destroyForcibly in the catch when it is non-null. The null check is only defensive: nothing that runs before start returns throws InterruptedException. In the test run, waitFor with the timeout can also throw InterruptedException, and the process is only killed on the timeout branch. I'll wrap just that waitFor call, destroy the process, and rethrow so the existing outer handling stays as it is. Killing the process closes its stdout, so the output-logger thread reaches end of stream and finishes. That is why I don't join it in the interrupt path, which would mean waiting again while already interrupted.

Edge cases: destroyForcibly on a process that has already exited is harmless. On the generation path the interrupt flag is still restored after the kill, and the message "Test generation interrupted" stays the same. On the test path I rethrow the same exception, so whatever catches it further up behaves as before.

Tests should check that a Gradle-configured project reads the report and exec file from the Gradle paths and returns a non-null result when they exist. They should also check that a Maven project still uses the old paths. For interruption, I'd run a long-lived fake command, interrupt the waiting thread, and assert that the child is no longer alive, the interrupt flag is set, and an IOException is thrown.